Native ads currently count an impression as soon as the ad is registered and its media has loaded. It should count only once the ad has stayed viewable for a minimum time. The example host run still needs to show the impression as counted when it captures its screenshot.

The example host run in ExampleHostRun loops, sleeping briefly and calling ShadowLooper.idleMainLooper() until the ad is ready. It then draws the decor view into a bitmap for the screenshot. Until now that was enough, because the impression fired without any delay. Once impressions wait for the view to stay viewable, the run reaches the screenshot before the impression fires. The captured state would then no longer match a real visit where the ad stayed on screen.

I could poll until an impression event shows up. But this run has no event hook at that point. It is simpler to advance the Robolectric main looper clock by a fixed span with idleMainLooper(1, TimeUnit.SECONDS), which adds a TimeUnit import. One second probably covers ImpressionTracker.MIN_VIEWABLE_MS, but I still need to check that constant's value. The NativeBannerAdTest pins the behaviour down. It asserts that no impression is counted before the threshold, advances the looper by exactly MIN_VIEWABLE_MS, and then asserts that the impression is counted.